The click and item-click listeners in the file chooser use placeholder parameter names such as paramFileChooserListActivity, paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what the values are, so the listener logic is hard to read. In FileChooserItemClickListener the list position is looked up again and again as paramInt. The goal is for the constructor and callback parameters to carry names that match their meaning, following the usual Android listener conventions. This is a readability cleanup only, and the behaviour of every listener must stay exactly as it is.

Right now FileChooserItemClickListener takes the activity through a constructor parameter called paramFileChooserListActivity and assigns it straight to the activity field. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, and it indexes activity.displayedFiles many times. The opaque names make it hard to see that the value is the tapped row's position. SearchOpenClickListener and SearchCloseClickListener have the same pattern in their constructors and onClick(View). I want to rename them in a consistent way: the constructor parameter takes the field's own name, and the callback parameters become parent, view, position and id, as in the AdapterView and View.OnClickListener signatures.

Once the constructor parameter has the same name as the field, a plain assignment would just assign the parameter to itself. So each constructor has to write this.activity, this.loadFilesTask or this.openListener explicitly, or the final field would never be assigned. Since the field is final, the compiler should probably reject that version anyway, but I'll write the qualified form directly. Another option was a prefix or suffix that avoids the shadowing, but matching the field name with this. is the common Java idiom, and it keeps the signatures self-describing. I'm also not pulling the repeated displayedFiles.get(position) calls into a local variable or dropping the stray substring statement whose result is unused. Both would change the code's shape, and this pass should be renames only.

Other listener classes nearby probably follow the same param* naming and should get the same treatment for consistency. I'll check each one, and any that reads a parameter in its body needs every use renamed too. No test checks names, so the safeguard is a clean compile and unchanged behaviour. Tapping an unselected entry should still set the result to -1 and rebuild recentFiles with one FileItem. Opening and closing search should still toggle the same views as before.